The Note 2 in-call screen's dot color cycle still refers to the second row of dots as `signalViews`. Elsewhere those views are now called `redDotViews`, matching the three blue and three red dots on the GS3 handle. With the mismatch, the cycle no longer lines up with the activity it drives. The red dots should keep pulsing in step with the blue dots exactly as before, under the shared name, so the two handle animations read and behave the same.

On every tick, the cycle task first dims the dot lit on the previous tick. When `currentTheme` is 0 it tints index 2 with `overlayColors[1]`. When it is 1 it tints index 0 with `overlayColor`. When it is 2 it tints index 1 with `overlayColors[0]`. It then lights index `currentTheme` with `overlayColors[currentTheme]` and increments the counter. Each step applies the same filter with `PorterDuff.Mode.SRC_ATOP` to both `dotViews` and the second array. Only the second array's name is out of step. The GS3 pulse thread and its activity now use `redDotViews`. The Note 2 activity's field probably carries that name too, and I still need to check that before relying on it.

I could keep a `signalViews` alias on the activity, or rename the GS3 side back. An alias would leave two names for one array and invite drift. Renaming the GS3 side would undo the wider cleanup, where names like `callTimer`, `onCallConnected` and `onCallEnded` are also being made consistent. The simplest choice is to point the four references in this task at `redDotViews` and leave the logic, indices and colors as they are.

The bounds don't change. `currentTheme` reaches 2, so `dotViews`, `redDotViews` and `overlayColors` each still need at least three entries. I also need to check that any other users of the old field name are updated so the project compiles. A test should drive three ticks and assert two things. After each tick, the red dot at the current index has the same color filter as the blue dot at that index. The previously lit pair is dimmed with the specific color each branch uses.